When the local player's battle animation hits a monster standing right beside them, the monster is not pushed back and the hit effects do not land on it. A close-range hit should find the monster and set it moving away, as intended.

The hit handlers in BattleAnimation look up each target with Fighter.findChar(entry.kind, (byte) entry.id). The arguments are probably in the wrong order for findChar, which I expect takes the id first and then the kind. The id is also cut down to a byte. So the lookup fails or returns some other fighter. An id above 127, such as 305, cannot survive the byte cast at all. The push branch then meets a null fighter and hits continue, so nothing moves. I will call findChar(id, kind) with the full id. The same swapped pattern appears in the map-effect loop, in the rain-mode and push branch, and in the two Shot-building loops further down. All of them need the same fix, not just the one path.

The test builds a Walker with charId 305 on side 1, 10 units from the player, and hits it through a SpawnEntry(305, 1). It uses animation type 24 and prepare(), then asserts that mode is 3. The id 305 is chosen on purpose to catch any truncation. The test removes the monster afterwards so later tests are not affected.